The SAML token parser crashes with a NullPointerException when a token is missing its expiry date string or the parsed validity time. A malformed or incomplete token should be rejected cleanly, with a parse error or an invalid result, instead of taking down the caller.

Right now `parseDate` calls `theStr.endsWith("Z")` straight away, so a null input throws a NullPointerException before it reaches the intended ParseException. In `isValid`, `validUntil > System.currentTimeMillis()` unboxes `validUntil`. That comparison only makes sense if the field is a boxed Long, so it is probably null until an expiry has been parsed. An incomplete token then makes `isValid` throw instead of returning false. I want both methods to treat a missing value as "invalid" through the paths they already have.

In `parseDate` I check for null first and throw the existing ParseException. A null string has no length, so the error offset becomes 0 in that case. The offset stays `theStr.length() - 1` when the string is present but has no trailing Z. In `isValid` I add a `validUntil != null` guard just before the time comparison. Short-circuit evaluation keeps the unboxing from ever running on null. Tests should check three things: null raises ParseException with offset 0, a token with no expiry makes `isValid` return false without throwing, and valid unexpired tokens still pass.